In MainActivity's location-result handling, the result message is split into a local array named only `a`. That name gives a reader no hint that the parts are the province, city and area. The goal is a descriptive name so the assignments to MyApplication read clearly. Behaviour must stay exactly the same.

In the status-0 branch, the handler takes `result.get("msg")` and splits it on a space into `a`. Then, by the array's length, it sets MyApplication.PROVINCE, CITY and AREA. One part sets the province only. Two parts set province and city. Three parts set all three. Any other length sets nothing. The logic is fine, but `a` hides what the pieces are. I plan to rename it to `regionNames`, which says it holds the place names in order. I'm not adding a helper or a different parse, because the goal is readability only. The length checks, the indices and the split on a single space all stay as they are.

The companion adapter change, `arr`/`str` to `dateAndTime`/`timeParts`, is the same kind of rename. Nothing else uses this local. No test can observe the rename. Any existing check that a one-, two- or three-part message fills the right MyApplication fields should still pass as it is.